The certificate screen populates each certificate card by calling Java-style setter methods on CertCardView2, for the user name, certificate number, Chinese and English text, date, signature image and motto image. CertCardView2 now exposes these as Kotlin properties. The card-building code should assign them as properties so it compiles against the reworked view and reads idiomatically. The cards must show the same content as before.

In the card-building block, CertificationActivity2 creates a CertCardView2 for each position. It reads the current user from DKUserManager and calls setUserName, setCertNum, setChinese, setDate, setEnglish, setSign and setBiaoyu. The English title, signature image and motto image each depend on whether the teacher name contains "方文山". CertCardView2 is being turned into a Kotlin class with mutable properties named userName, certNum, chinese, date, english, sign and biaoyu. I still need to check that class to confirm it has no separate set-methods with those names. Without them, the explicit setter calls will not compile.

I switch each call to a property assignment and keep the original argument expressions, including the if/else on isWenshan, wrapped in parentheses. That keeps the edit mechanical and makes sure the values do not change. The "证书编号:" prefix and the mipmap resources stay exactly as they are. Each property should probably have a custom setter that updates its child view the way the old method did. Otherwise, assigning the property would store the value without displaying it. A test, or a manual check, should confirm that cards for both teacher branches still show the right name, number, text, date and images.